The settings form has a label field named _siLabel1, and the trailing "1" hints at a sibling label that does not exist. Readers are misled. Like the other field renames made across the UI code alongside it, the field should carry a plain, descriptive name.

In SettingsForm the field _siLabel1 holds the StringItem built from G.SfLabel[G.Lang] with Item.PLAIN. The other fields follow a clear pattern of an underscore, a type prefix and a meaningful name, such as _cgShowEventClass, _cgAskOnExit and _tfUiLang. The numeric suffix breaks that pattern. It also suggests a _siLabel2 that is probably not there, since the field is declared only once. I am renaming it to _siLabel. I am not giving it a longer descriptive name, because the name then matches the resource key SfLabel it is built from. This fits the other renames in the UI code alongside it, such as previousIndex, _font, fileAccess and selectingFile.

The rename is purely a change of identifier and does not change behaviour. The field is private, so only this class can refer to it. I still need to find every use inside SettingsForm, such as where it is appended to the form or updated in itemStateChanged, and rename each one so the class compiles. A compile is the real test here, because nothing observable changes.